The click listeners in the full-screen pager adapter's delete and share buttons take a parameter named view2. That name says nothing and suggests a second view that isn't there. The listener parameters across the app should have conventional, readable names, with behaviour left exactly as it is.

In FullViewPagerAdapter, the delete and share buttons each have an anonymous View.OnClickListener whose onClick parameter is called view2. Neither body ever reads it. Delete checks files.get(position).delete() and tells the activity only when that succeeds. Share looks at the file extension to choose between AdManager2.shareVideo and the other branch. Because the parameter is unused, renaming it to v changes nothing at runtime. I'm not touching the listener bodies, the captured position, or the extension check. The aim is only to make this match the renames going on elsewhere, such as position, packageName and requestCode in LocalAdsActivity.

The one thing to confirm is that v doesn't collide with or shadow a local or field that the listener bodies use. If it did, the rename would quietly change which value they refer to. No new test is needed. Existing behaviour checks for delete and share should still pass without any changes.